Committing a shelf edit in the bookshelf view model calls the commit use case directly, so a failure inside the commit can escape the coroutine and break the editing flow. The commit needs to be wrapped so failures are handled gracefully. The cached ready state also needs to store the saved bookshelf under its current field name.

Right now `commitShelfEdit` runs `commitUseCase.commit(session.id)` inside `commitUseCase.scope.async` and awaits the result. Then it branches on the `ShelfCommitResult`. Nothing guards the call itself, so an exception thrown there propagates out of `await()` and out of this suspend function. I want the commit to go through a safe wrapper that takes the use case and session id and returns a `ShelfCommitResult` either way. That keeps the `when` the single place that decides outcomes. The alternative is a try/catch around the call site, but a reusable callable probably lets other call sites share the same handling. How failures map to a result variant is for the wrapper to define, and I still need to check which variant it produces.

Separately, the cached state's field for the bookshelf is now `saved`, so the `lastReady?.copy` has to use that name. The Saved branch otherwise keeps clearing the edit session and logging "shelf_done". Tests should pin down a few things. Saved updates `lastReady.saved`. AlreadySaved doesn't touch it. A throwing commit no longer escapes `commitShelfEdit`.